Preference screens keep user choices across tests in the same process. Once loaded, those choices stick along with the purposes of the configuration they came from. A test that starts a fresh SDK can still see a previous test's choices. That makes results depend on test order, so each test should start from clean user choices.

Today ExampleHost.reset only clears the Didomi singleton through reflection on its "instance" field. The preferences screens share their user choices through UserChoicesInfoProvider.instance, which lives for the whole process. It keeps the choices once loaded, along with the purposes of the configuration they were loaded from. A new Didomi instance therefore still finds the old provider state. A test with a different configuration, or one expecting untouched choices, inherits stale data. The fix is to call UserChoicesInfoProvider.instance.reset() in the same helper. Every test that goes through reset then gets both a fresh singleton and fresh choices, so the singleton-clearing doesn't have to be copied into each test.

TvTest currently clears the singleton itself in setUp. It should call ExampleHost.reset() instead so it also gets the choices reset. Hiding preferences in Didomi should also reset the provider, because a reopened screen ought to start from the stored choices rather than leftover in-screen edits. Tests should pin two things. First, a second test with another configuration sees its own purposes. Second, reopening preferences after hiding them shows the stored state.